The location source screen shows only the first page of LBS results for the chosen city and organisation type. Any later pages are never loaded, so users miss entries and the distance-sorted list is incomplete. The screen should gather every page of results before it shows and sorts the list.

Right now the response handler for request 103 clears `list`, copies in whatever `LbsResponseEntity.getList()` returns, and then goes on to the location-based display: it uses `lastLocation()`, and when that is null it shows the "default order" tip. Since only one response is ever handled, anything past the first page is lost. The response entity probably has `isLastPage()`, and the request entity takes `setPageNo`/`setPageSize`, so the fix is to keep paging. I keep the results in a separate buffer, `fetched`, and a `pageNo` counter. While the response is not the last page, I bump `pageNo`, build an `LbsInfoRequestEntity` with the same `cityCode`, `typeId` and `PAGE_SIZE`, post it again with `what` 103, and return early. Only when paging ends do I replace `list` with the buffer and run the sorting step once. That way the adapter never shows a half-loaded list that gets re-sorted.

I also need to check where the first request is built. It should start at page 1 with `PAGE_SIZE`, and if it can be re-triggered, it should reset `pageNo` and clear `fetched`. Otherwise a second query would add to stale data. If a page comes back with a null list, paging stops and what has been gathered so far is shown. A test should pin down that several pages are joined in order, that a one-page result still displays, and that the sort runs once, after the last page.